The generated XMLBeans interfaces look up their schema types using handle strings that no longer match the compiled schema type system. When an interface such as Source first initialises its static type, the lookup can fail or give the wrong type. The handles need to match the current compiled schema so these types load correctly.

Each generated interface, Source among them, sets its static `type` field once, when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and then `resolveHandle` with a per-type handle. The type system name stays the same. The handles, though, carry suffixes that no longer match what the compiled schema resources hold: Source uses "sourcec4b9type" and the compiled system probably now knows it as "sourceae92type". If the handle does not resolve, `type` ends up wrong and every Factory method that depends on it breaks.

Only the handle strings need updating, so I will change the string and leave the class structure alone. Contact, EllipseType, Capability, HGSDocument and several other interfaces need the same update, and probably more beyond these, so I still need to check that every interface agrees with the compiled `.xsb` index. A test should load each interface's `type` and assert it is non-null and has the expected name. Parsing a sample document through `Source.Factory` would also pin this down.